When a stat is inserted, listeners watching a profile's stats get a snapshot taken before the insert, so they never see the row that was just written and always lag one insert behind. Each insert should publish that profile's stats as they are after the insert.

Today the store emits one snapshot of every profile's stats at start. It then emits one per insert, but reads it before the write. So after inserting p1-a, observers still see an empty list for p1. After p1-b they see only "p1:a=1". The cause is probably just ordering: the notification is read and sent ahead of the insert, not after it. The fix is to take the snapshot once the insert has run, scoped to the inserted stat's profile as it is now.

One edge case needs a deliberate choice. An insert whose key is already taken returns 0 and writes nothing. I could skip the notification there, but I keep it, so observers still get one snapshot per insert call, which here is just the unchanged stats. The test should pin the five snapshots: empty at start, then "p1:a=1", then "p2:a=5", then "p1:a=1" with "p1:b=2" twice. It should also show that later saveStat calls still give the expected per-profile results from all.